The bat entity no longer lines up with the entity and mob base classes it extends, and the same problem shows up across the other mobs. Some of its overrides carry the wrong return type, visibility or name. It reads attributes and movement fields through accessors that do not match the rest of the codebase. The bat should build against the current base classes and keep its intended behaviour: it cannot be pushed, it flies forward while steering, and it has 6 health.

Bat overrides several members under names and signatures that disagree with what the rest of the mob code now uses. getMountedYOffset returns float where the others return double. getEyeHeight and applyEntityCollision are declared protected while the base methods are public, and Java rejects narrowing visibility in an override. The method returning false is named hasNoRider. Its intent is that other entities cannot shove the bat, so it belongs under canBePushed. isAIEnabled is marked @Override, but probably nothing above it declares that name any more. Attribute setup calls getAttributeInstance, and the flight code writes moveSpeed, where the field that drives forward motion is probably moveForward.

I could add compatibility shims in the base class for the old names. But sibling mobs like Cow, Chicken and BlockShedder are moving to getEntityAttribute, double getMountedYOffset and public getEyeHeight. Keeping two vocabularies would only hide mismatches. So I align Bat directly. For isAIEnabled I drop the annotation and keep the method, rather than deleting behaviour that something may still call. Whether anything does still needs a look.

The values stay as they are: height / 2.0F mounted offset, 0.1F eye height, 6.0D max health, 0.5F forward while flying. A test should check that the bat compiles against the base class. It should also check that canBePushed is false, that max health is 6, and that a flying, non-resting bat sets moveForward to 0.5 and turns its yaw toward its motion.